In the repair tickets list, a ticket's "last update" field can stay hidden after scrolling, even when the ticket has a last-inquiry time. The loading placeholder added at the end of the list is also announced at the wrong position. Recycled rows should show correct fields, and the list should animate the placeholder where it actually sits.

In the bind path, when getLastInquiryTsFormatted() trims to an empty string, ticketLastUpdate is set to GONE. The non-empty branch only sets the field value and never restores visibility. Because RecyclerView reuses view holders, a holder that once bound a ticket with no inquiry time stays GONE when later bound to a ticket that has one. Setting VISIBLE in that branch makes the binding symmetric, which is the usual pattern. I'm not guarding the null case the comment warns about; that is a separate concern.

addLoadingItem appends null and then calls notifyItemInserted(content.size()). After the append, the placeholder's index is content.size() - 1, so the notification names one past the last item. This can confuse the adapter's bookkeeping or trigger inconsistency errors. The fix is to notify content.size() - 1 and update the comment to match. removeLoadingItem probably deserves a look for a matching off-by-one.

Tests should check two things. First, rebinding a holder from an empty-timestamp ticket to a populated one leaves the field visible. Second, addLoadingItem reports an insertion at the last index.